The data binding implementation classes compare variable and property IDs against bare integers such as 34, 18 and 32, and treat fieldId 0 as "whole object changed". If the app's binding variables are renumbered, for example when one is added or renamed, these numbers silently point at the wrong variable. Bindings then stop updating or reject their view models. The classes should stay correct no matter how the IDs are assigned.

Right now FragmentRecipientsListBindingImpl's setVariable accepts the view model only when variableId equals 34. setVm passes the same 34 to notifyPropertyChanged, and onChangeVmRecipients only marks the dirty flag when fieldId is 0. These numbers are just the positions the vm variable and the "all" field happen to have in the app's generated BR class. Suppose a new binding variable shifts those positions. Then setVariable returns false for the real vm id, the value never gets set, and notifications go out under the wrong id. The same problem runs through the other binding classes that use 18 for model, 32 for view and 34 for vm. They all need the same treatment together, or they will drift apart from each other.

The fix is to import ru.valrivik.hcs.BR and refer to BR.vm, BR.model, BR.view and BR._all by name. That keeps the ids tied to one source. I prefer this over keeping each literal with a comment, because a comment does not follow a renumbering. For fieldId 0, BR._all is the named constant and reads more clearly. The dirty-flag bits such as 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. A test should check that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.